The coroutine continuation classes for the memory target delegates and the engine interceptor are annotated with ad-hoc debug annotations and refer to supertypes and delegate types without imports. They should use the standard Kotlin coroutine debug metadata and resolve against real types, so stack traces and debuggers map state correctly.

Right now InvalidatableTargetContinuation carries a @SuspendDebugInfo annotation recording the class, source file, line 228 and method "success". It extends ContinuationImpl and holds an InvalidatableTargetDelegate, but it only imports kotlin.coroutines.Continuation. So neither the supertype nor the delegate resolves from package unnamed. Its sibling classes have the same problem under other invented names (@CoroutineDebugInfo, @CoroutineMetadata, @ContinuationMetadata), and EngineInterceptorContinuation even extends a SuspendContinuation. The coroutine runtime and debug tooling only recognise kotlin.coroutines.jvm.internal.DebugMetadata on a ContinuationImpl subclass.

My fix is to switch to @DebugMetadata and keep the c, f, l and m values exactly as they are. I also import ContinuationImpl, DebugMetadata and coil.memory.InvalidatableTargetDelegate. I considered defining a local annotation, but that would still be invisible to the runtime. The same rewrite goes into every continuation class, including the ones not listed here. A test should check that each class compiles and that its DebugMetadata values match what was there before.